Two UI test classes each carry their own copy of the steps that scroll a pull-to-refresh list to its last rows and stop there, the way a user's fling does. One is a private method in the work-report tests. The other is an inline Runnable in the chat tests, with its own extra idle waits. The copies already differ, and any fix to how the end-of-list scroll is simulated has to be made twice. I want one shared way to do this scroll for any pull list, used by both test classes.

Today `WorkReportTest.scrollToEnd(Activity, ListView)` selects the row at adapter count minus two. It then measures and lays out the list at its current size, looks up `R.id.pulllist_view`, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on it. `ChatTest` does the same steps inline. It also idles the main looper for 100 ms between layout and the idle callback, and idles for a second beforehand "for the header to settle". Everything the helper needs comes from the `PullToRefreshListView` itself, because `getRefreshableView()` returns the inner list. So the shared helper in `Screens` should take only the pull view, not an Activity plus a list.

I'll base the shared version on the work-report copy, without the looper idles. That keeps `Screens` free of Robolectric looper calls. ChatTest then loses its 100 ms and one-second waits. Its following `Waits.until` calls probably cover the timing, but the chat paging test needs a run to confirm the footer load still fires without them. In WorkReportTest, the `list` from `listOf(daily)` was passed in separately. I should check that it is the same view `getRefreshableView()` returns, or the row assertions would be reading a different list. The count-minus-two selection assumes the adapter holds at least two rows. Both callers load a full first page, so that holds for them.

Other changes: `Screens` gains imports for `AbsListView`, `ListView` and `PullToRefreshListView`. WorkReportTest drops its `AbsListView` import and private method. Both call sites in each test class switch to the shared helper. The tests themselves pin the behaviour. Page 2 must be requested with rows appended or "no more" shown, and in chat the failed second page must be retried on the second scroll.